The save/exit dialog still calls Glide and the promo-ad library through unclear short names such as c_2, j and a. It imports AdConfig and AdInfo from a package the rest of the app is moving away from, and it calls a promo-open helper on BaseActivity. It should use the standard Glide API and the shared ad package, and open the promo app the same way the other screens do, so it compiles and behaves consistently with them.

At the moment the dialog loads the promo banner through c_2.e(context).a(url).a(j.a).a(imageView). Those names are unreadable, but the other screens I'm touching make the mapping plain: Glide.with, then load, then diskCacheStrategy(DiskCacheStrategy.ALL), then into. AdConfig and AdInfo come from ads.promo.core. PreviewVideoActivity and MenuActivity now take them from common.ads.core, and VideoMakerActivity takes AdConfig from there, so this file should too. The click handler casts the context to BaseActivity and calls openPromoApp(link). MenuActivity already calls openAppInStore with the package name, so I'll switch to that. openPromoApp is probably going away or being renamed, but I should confirm that in BaseActivity.

This is a one-for-one rename, and the loading behaviour stays the same: it uses the same URL (AdConfig.imageBaseUrl plus getImagePath) and caches everything on disk. The BaseActivity cast is still needed, and the comment explains why. The dialog already reads imageBaseUrl and getPackageName, which match the fields MenuActivity now uses. A quick check should show the image loads when promo data exists and that a tap opens the store listing for the right package.